The date picker dialog on generic forms has two problems. First, when a field already has a date, the dialog opens at today's date and the current time, not at the stored value. So pressing Done without touching anything overwrites the field with "now". For DateTime fields, a dialog that is restarted also resets the picked time to the current clock time. Second, when the system recreates the dialog fragment, for example after a configuration change, it can't be rebuilt and will probably crash. Both the date and string picker dialogs should survive recreation by simply closing, and the date picker should start at the field's existing date and time.

Right now FormPickerDateDialog takes ctx, model and listener as primary-constructor parameters. The framework needs a no-argument constructor to recreate a DialogFragment, and this class has none. In onStart, a DateTime dialog seeds timePickedHour and timePickerMinuts from Calendar with Date(), which is the current clock. onTimeChanged only fires when the user moves the spinner, so an untouched Done stores the current time. The stored time also resets each time onStart runs again. Nothing points the date or time picker at model.selectedDate, so both open at today.

My fix is to make the primary constructor empty and move ctx, model and listener to lateinit properties. A secondary constructor keeps the existing call sites working. After a system rebuild there is no model or listener to restore, so onStart checks ::model.isInitialized and dismisses the dialog. I'm choosing that over persisting the model in arguments, because the model holds a listener and mutable objects that can't easily be serialized. In onCreateView, when the model is present and selectedDate is set, I set datePicker through updateDate and set timePicker.hour and minute from a Calendar. Then onStart seeds the stored hour and minute from timePicker itself, not from the clock. That one change makes an untouched dialog keep the stored time and also lets a restarted dialog keep what the user picked. The isInitialized guard is needed in onCreateView as well, because it runs before onStart on a rebuilt instance.

Edge cases are a null selectedDate, where the pickers keep their defaults and the time is seeded from whatever the picker shows, and a rebuilt dialog, which never touches model. timePicker.hour and minute need API 23. That's probably fine, but minSdk still needs a check.

FormPickerStringDialog has the same constructor problem and gets the same treatment: a no-argument primary constructor, lateinit fields, a secondary constructor, and dismiss in onStart when model is missing. The form test should click the date row, press form_picker_datetime_button_done without changing anything, and assert that the sent Date value is still the stored 2024-01-15T10:00:00.